The live preview screen for these cameras does not build: it calls methods that the alert-dialog builder, the verification-code prompt and the playback screen do not provide. Once the preview is shown again for products, its confirm dialog, its code prompt and its "review" button must work, so the fragment has to use the real entry points.

The fragment builds its confirmation dialog through UIFactory.buildAlertDialog, which hands back a plain androidx AlertDialog.Builder. Inside apply it calls e(message) and b(false). Those names are unclear and are not Builder methods, so the message and the non-cancelable flag cannot be set. The intent is plainly setMessage and setCancelable(false), which the Builder does offer. Likewise, clearState calls VerifyCodeInput.createDialog, and the btn_review handler calls YSPlayBackActivity.launch. I still need to check that showVerifyCodeDialog and start are the actual names those classes expose, and that their parameters match the callback and the four arguments passed today.

This matters now because isSupportedProduct is changing to return false, and the preview fragment is only shown for products where it returns false. The fragment therefore has to compile and behave. I am keeping the dialog non-cancelable, so the user must confirm. A test should check three things: the alert shows the given message and cannot be dismissed by back or an outside tap; entering a code sets the verify code on the player; and "review" opens playback with the serial, code and camera number.